The shared entry/selection state is split across several RxPreconditions-style holders in different packages, and each holder names its eight fields differently. So pressing back to the root, opening the camera, opening the gallery or choosing an AI edit tool each resets a different object. The state these entry points reset and the gallery reads can drift apart. All of them should reset one common state with the same fields.

In MainExitBackCallback, each time back reaches the root the code imports RxPreconditions from `lo` and resets entryType, entryName, entryIndex, entryGroup, entryCount, entryPosition, entryFlag and entryState to 1, "", -1, -1, 0, -1, 0, 0. Other listeners reset their own copies: editstate and tracking variants, plus a GallerySelection. The gallery view model reads a different copy again, so a reset here probably never reaches it. The fix is to point every caller at the single app.state.RxPreconditions, with fields mode, label, startIndex, endIndex, count, position, offset and flags. I keep the reset values the same: 1, "", -1, -1, 0, -1, 0, 0.

The risk is the mapping. The old field orders differ, so in this file entryCount now maps to count and entryPosition to position. Other resets need their own mapping per file: HomeCameraClickListener maps tabIndex to count, and EditActionListener maps selectedIndex to position. The toast and double-press exit logic stays untouched. A test should press back to the root and then check that app.state.RxPreconditions holds exactly those eight default values.